In the benefit cash card row, the text flow is created again on every recomposition, so anything collecting it can lose its value. Handling the ScrollToStart side effect also starts a fresh scroll each time the composable redraws. The row should keep its text state and scroll to the centred first card once per side effect.

Right now `UIBenefitCashLazyRow` builds `textFlow` as a plain `MutableStateFlow<String?>("")` in the composable body. Each recomposition therefore makes a new flow, and collectors or emitters from earlier compositions end up on stale instances. Wrapping it in `remember` keeps one flow for the life of the composition. Similarly, the `BenefitSideEffect.ScrollToStart` branch calls `coroutineScope.launch` inside the composition, which is a side effect done during composition and runs again on every recomposition while that side effect is current.

I'm using `LaunchedEffect(sideEffect)` rather than the remembered `coroutineScope`. That ties the scroll to the side-effect value: it runs once when the effect arrives and is cancelled if it changes or leaves composition. The scroll target, a middle index built from `Int.MAX_VALUE / 2` and the list size, and the `cardOffset` pixel offset stay as they are. This works only if the `when` sits in a composable context, which I need to confirm. A test should check that a single ScrollToStart leads to exactly one `scrollToItem` call, even across recompositions.